Core library classes such as the leg-type mapper log through the app-level logger, so the core module depends on the host application's logging. Core code should log through its own core logger, keeping the same tags, levels and messages, so the library stands on its own.

Right now LegTypes maps leg type strings like "Tram", "Ferry", "Exp.boat", "Ship" and "Air" to short codes. When nothing matches, it calls AppLog.debug with the tag "CORE_HAFAS_UTILS" and the unknown type, then returns null. The only tie to AppLog is that one call, but it still makes the core package reach into the app's logging. The same pattern appears across core classes: subscribers, presenters, cleanup utils and adapters. So I am changing them all together, swapping AppLog for CoreLog at each call.

I keep the level, tag and message exactly as they are: debug stays debug, info stays info, and logThrowable and logException keep their arguments. That way log filters do not change. This assumes CoreLog offers the same method names as AppLog, which still needs a check. I am only changing imports and call sites, not the mapping logic or the null return. A test should check that an unknown type still returns null and that the log goes through CoreLog.